The UI tests select list rows through `performItemClick` and press buttons through `performClick`. Both calls skip the window entirely, so a tap that a user could never make still succeeds. List rows should be selected the way a finger does it, through the window, and only if the row is actually shown and pressable. The tap helpers should also be usable from test classes in other packages.

`press` already taps a view the way a finger does. It sends a down and an up at the middle of the view's global visible rect, on the window, so whatever view is on top at that point takes the tap. It returns false when the view is not pressable or not visible. `pressRow`, however, looks up the shown child for the position and then calls `list.performItemClick` directly. That ignores covering views and the list's own touch handling. I'll make `pressRow` just `press` the child row. `press` already checks `pressable`, so a row that isn't shown, or is null because it sits outside the visible range, still makes it return false. This means the test now depends on the real click path, which runs the item click that the list posts after the tap.

Both methods currently have package-private visibility. Test code in another package needs `pressRow`: the settings test calls it and asserts its result, while the first-start helper and the steps helper, which call `press`, share its package. So I'm making both public. A test should check that a row that is covered or not shown can't be pressed.